The main-screen test for notifications checks two unrelated things at once: that a notification's URL opens in the active tab, and what Back does afterwards. The Back part makes the test depend on navigation behaviour it isn't meant to cover. The check also only looks at the last page. The test should cover just the notification case and pin down the exact pages in the active tab.

Today `aNotificationsUrlOpensInTheActiveTabAndBackClosesIt` starts the activity with the notification extras and waits until the last active-tab page is the URL. It then checks only that the last entry equals the URL. After that it fires `onBackPressedDispatcher.onBackPressed()` and waits with `idleUntil` for the page count to drop. Finally it asserts that one page went away, that the activity isn't finishing and that the URL is gone. So this one test also pins Back behaviour. If that behaviour is covered elsewhere or changes, this test breaks for a reason that has nothing to do with notifications, and the `idleUntil` on a shrinking count could simply stall. I'd rather drop the Back half and rename the test to `aNotificationsUrlOpensInTheActiveTab`. The class doc comment should then say it covers the toolbar and a notification's URL only.

Checking only the last entry is weak. It would still pass if the notification URL were pushed twice, or if the start page were replaced. So I'll assert the whole list: `activeTabPages()` should equal the server root (`server.url + "/"`) followed by the notification URL. That pins the order, the count and that the home page stays underneath. The `activity` value from `start` is then unused and can go. `assertFalse` and `assertTrue` lose their last users, so those imports go too, while `assertEquals` stays.